Several Robolectric job test classes each carry their own copy of the same sign-in steps: start at Splash, fill the login and password fields on LoginActivity, tap the login button, and take the main drawer screen. These copies can drift apart and add noise to every test. The sign-in path should be written once and shared by all these test classes, so a change to the login flow means one edit, not many.

Right now SearchJobsTest's search helper calls splash with an ACTION_MAIN intent, takes the LoginActivity from next(), sets editTextLogin and editTextPassword, clicks loginButton, and takes the LeftMenuSidebarActivity from the next next(). SettingsJobsTest, ReportJobsTest, OriginatorJobsTest, VerificationJobsTest and MoreReportJobsTest all do the same thing. Some use a private login method and some use inline code with a small type helper. ReportJobsTest's version is package-visible static, so other tests in its package may call it.

Every one of these classes extends AppTestBase, which already holds splash, next and waitFor. So the natural home is a static login(user, password) on AppTestBase that returns the drawer screen. In SearchJobsTest, search then starts from that call, and the now-unused Intent and LoginActivity imports go away. The other classes drop their private copies, their type helpers, and the imports those helpers used. OriginatorJobsTest's @Before that clears FileProvider's sCache also leaves its class; it probably needs to move into AppTestBase so it still runs for every test, and that needs a look. Anything else that called ReportJobsTest.login also has to be checked. The existing search tests are the check here: they should still sign in and return the same drawer screen.